Screens that build a material3 Scaffold from Java call it as androidx.compose.material3.d.b. That name says nothing about what it does, so call sites are hard to read and search. The Java-facing scaffold entry point should have a descriptive class and method name, used the same way at every call site.

The Kotlin file declares @file:JvmName("d") and puts @JvmName("b") on fun b. It exists because the material3 Scaffold's JVM name has a '-' that Java can't write. So every Java screen, including RefundErrorScreenKt here, writes androidx.compose.material3.d.b(...) with the topBar and content lambdas and the fixed 805306416 and 509 flags. I'll rename the file-level JvmName and the function together, to Material3Scaffolds and scaffold. The arguments and flags stay exactly as they are, so only the symbol changes. I'll also update the KDoc in RefundErrorScreenKt that names the old call.

The rename is a file-level facade change, not only a method change. Other callers of that facade, such as the d(...) call in LayoutRecomposeLambda, also have to move to Material3Scaffolds. I'll search the whole project for any remaining "material3.d." references. Compiling the project is the check: any call site I miss stops resolving. A screen render test should still produce the same scaffold with its top bar and content.